The expandable list adapter is hard to read. Its override parameters carry meaningless names like arg0, arg1 and arg3. The child text is held in a variable called "laptop", which has nothing to do with what the list actually shows. I want the adapter's names to describe what the values are, so the class is easier to follow and maintain. Behaviour should not change.

Right now MyListAdapter overrides getChildId, getChildrenCount, getGroupId, getGroupView and isChildSelectable with placeholder parameter names. Examples are arg0/arg1 for group and child positions, arg1 for the expanded flag and arg3 for the parent ViewGroup. In getChildView, the string returned by getChild is stored in a local called "laptop" and passed to Html.fromHtml. That name is probably a leftover that doesn't match the content, and it misleads whoever reads the class. I'll rename the parameters to match the meaning BaseExpandableListAdapter gives them: groupPosition, childPosition, isExpanded and parent. The local becomes "detail", since it is the detail text shown under a group.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. getChildId still returns the child position, getGroupId still returns the group position, getChildrenCount still returns 1 and isChildSelectable still returns false. The one thing to check is that no renamed parameter shadows a field or another local in the parts of getGroupView I'm touching. The existing body there already uses groupPosition and convertView, so the new names line up with it. I'm also tidying a similarly misnamed local (smsCodeModel → addUser) in WaitingActivity in the same pass. No test needs to change. A quick check that the list still expands and shows the HTML-rendered detail text is enough.